The center popups handle clicks and dp sizing through a mix of different helpers, such as onClick, onSingleClick, singleClick, debounceClick, clickWithTrigger, dp2px and dp. Each popup behaves a little differently and reads differently. I want every popup to use one shared single-click listener and one dp-to-pixel conversion, so repeated taps are handled the same way everywhere.

In InterruptionUnExpectPop, getMaxWidth subtracts dp2px(80) from b1_2.i(). The agree button uses onClick to send report "31034" and then dismiss. Other popups do the same jobs with other helpers: PolicyTwoPop uses onSingleClick and 80.dp, RequestAudioPop uses debounceClick and dp(80), PopConfirm uses singleClick, and LogInErrorPop uses clickWithTrigger and 60.dp(). I can't tell from the names whether onClick guards against double taps at all. That matters here, because a fast double tap could send the report twice. I'll move every popup onto setOnSingleClickListener and an Int dpToPxInt() extension, rather than choosing one of the existing helpers, so the behaviour is the same across popups.

The handlers keep their order: report first, then dismiss(). The only thing that changes is the wrapper around them. Each file's imports need updating. I still have to check that dpToPxInt resolves where it's used, because I'm not adding an import for it. Tests should check that a rapid double tap fires the handler once, and that the max width still equals the screen width minus 80dp in pixels.